The config getters in SCC_GameCofigUtil each keep their result in a local with a misleading name. Several call it appsecretCofig even though they read a channel, a Tap app id or a Tap web value. Two call it LOGIN_TYPE, and one of those is the screen getter, which has nothing to do with login type. Anyone reading these methods is pointed at the wrong meaning. I want each of these getters to use one neutral, consistent local name, and I want them to behave exactly as they do now: same keys, same log text, same return values.

Each getter does the same thing. It starts a local at "", opens developer_configs_elvovia.properties from assets, and loads it with Properties.load. It reads a single key into the local, logs "参数配置错误,appsecret获取失败" if the value is an empty string, and returns the local. If an IOException happens, the stack trace is printed and the initial "" is returned. If the key is absent, getProperty gives null, which is returned without logging. The trouble is only in naming. The local is appsecretCofig in get_ELVOVIA_Channel, get_ELVOVIA_TAP_APPID and get_ELVOVIA_TAP_WEB. It is LOGIN_TYPE in get_Elvovia_LOGIN_TYPE and getshunchen_SCREEN. The screen getter reads elvovia_SCREEN, so its variable name is plainly wrong, and it is also written in constant style.

I'll rename that local to config in each of these methods. A generic name suits every one of them, because the method name and the key string already say what the value is. A per-method name such as channel or tapAppId would be more precise. It would also split these copy-paste methods apart again, and they need to stay easy to compare side by side. A further option is to fold them into a shared helper that takes the key, since the file already has a getAssetPropConfig. That would change how the file is read, which the existing comment says differs from load(InputStream). It would also change log behaviour, so it does not belong in a pure rename.

I am deliberately leaving the rest of each method alone: the key strings, the log message (which still says appsecret even where the key isn't a secret), the null-versus-empty handling and the catch block. The methods I'm not touching, such as get_ELVOVIA_APPID, probably need a look for the same naming issue. I'll only change those I've confirmed. The method names themselves, including the "Cofig" typo in the class name and the odd getshunchen_SCREEN, stay as they are, because callers depend on them.

This is part of a wider tidy-up of local and field names, so I'm doing the same in nearby code. In MiitHelper and SCOaid25DBHelper, _listener becomes mListener, cxt and nres become context and initResult, and _supplier becomes supplier. In SCPhone2InfoUtils, m25DBHelper becomes oaidHelper. In NoticeDao, i becomes deleted or count, and the redundant inner count copies go away. None of this changes any public signature.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. For a present key, each getter returns the file's value. For a present but empty key, it returns "" and logs once. For a missing key, it returns null without logging. If the asset can't be opened, it returns "". Running those checks against each renamed getter is enough. A compile with no further source changes confirms the renames are local.